The networking layer no longer builds against the current HTTP client, because the wrapper still reads the request URL through accessor methods the client now exposes as properties. The default error-message argument to convertImIError is also passed under a stale name. Null-body handling must keep working unchanged.

In wrapResponse's null-body branch, the code reaches the URL path through response.raw().request().url().pathSegments(). That is the old Java-style accessor form. The HTTP client probably now exposes request, url and pathSegments as Kotlin properties, so these calls no longer compile. The fix is the property form, request.url.pathSegments.

The else branch calls convertImIError with a named argument, defText. Another caller uses errorMessage for the same argument, so the names disagree. I am settling every call on defaultMessage and keeping the named form here so the intent of the string stays clear. Sibling copies of wrapResponse, and the track and event helpers, need the same edits, and any remaining callers still need a look.

Behaviour must not move. A bodiless 504 still throws NoInternetException. A URL with both "search" and "top-result" segments still returns ImNullBodyResponse(""). Any other null-body response still becomes an error carrying "oops couldn't load data… Please try again". Tests should pin these three outcomes, especially that the segment check still matches after the accessor change.